The class list adapter still imports MD5, NetWorkUtil, Parse and StringUtils from the old util package and calls the generic Parse with a boolean flag to rebuild the study class list. The helpers now live in the tools package with a different Parse API. The adapter should compile against them so the class list still refreshes after the user enrolls.

Right now ClassFragmentAdapter pulls MD5, NetWorkUtil, Parse and StringUtils from com.callerix.cloudclassroom_gxy.util. When the request succeeds, it dismisses dialog_loading, clears the list, and refills it with new Parse<User_Class>(context).getStudyClass(target, false) before calling notifyDataSetChanged. The project is moving these helpers into the tools package. MD5 and StringUtils are already there with static methods such as toMd5, isJson and setTextColor. Parse is probably no longer generic, and getStudyClass seems to take an int where it used to take a boolean. So the plan is to switch the four imports over and call the non-generic Parse with the matching int argument.

Which int value is right needs care. User_Class documents sign_verify as 0 not enrolled, 1 pending, 2 passed, 3 rejected. I expect the int selects which class list or parse mode to use, and 2 is probably the value that matches the old false. I still need to check that against Parse.getStudyClass itself rather than assume it. Other callers of the old util classes will need the same move. A test should check that after a successful response the adapter's list holds the parsed User_Class entries and the view refreshes.